The disable-2FA continuation still branches on the project's own `Result2` wrapper. Other callers across the codebase are moving to Arrow's `Either` for repository results. It should treat an `Either` result the same way it treats a `Result2` today, so the 2FA flow keeps compiling and keeps behaving the same after `requestDisable2fa` returns the new type.

Today `Disable2faContinueLambda` runs `authRepository.requestDisable2fa()` on the io dispatcher. It checks `result is Result2.Success` to clear `isNeedSendSms` and the related pin-entry flags, then opens the SMS step. It checks `result is Result2.Failure` to set `clearPinCode` and `isPinCodeError` and offer `ShowSuccess(result.error.message)`. The repository is moving to Arrow's `Either`, and sibling code such as the enable-2FA continuation and the hide-chat action is being ported the same way. So these checks need to become `Either.Right` and `Either.Left`, with `arrow.core.Either` imported.

The main trap is the error access. On `Either.Left` the payload is `value`, not `error`, so the message becomes `result.value.message`. I keep the two separate `if` checks rather than folding them into a `when`, so the behavior stays identical and the change stays small. The side effect still goes through `ShowSuccess` even on failure, and I leave that as it is here. A test should pin down two things: a Right result clears the SMS and pin flags and opens the SMS step, and a Left result sets both pin-error flags and emits the Left value's message.